The title, by-line and button labels on the main menu ("\n\nActive\nMemory", "PLAY", "EXIT", and a single-space by-line) are hard-coded string literals. The same literals are repeated across other scenes: the splash, the game menu, level select and level complete. So renaming the game, rewording a button, or giving the by-line real text means hunting down every copy and keeping the foreground and shadow copies identical by hand. The menu's text should come from one shared definition per string, used by every scene, so a wording change is made once and shows up consistently everywhere.

In createSprites the main menu builds each piece of text twice, as a foreground Text and a shadow Text offset slightly right and down. Both copies of the title use the literal "\n\nActive\nMemory". Both by-line copies use " ". The button labels use "PLAY" and "EXIT". The splash scene repeats the same title and by-line literals. The game menu, level select and level-complete scenes have their own copies of "Active M", "Back", " " and the level-complete title. Nothing ties these together, so the foreground and shadow strings can drift apart, and so can the same string in different scenes.

This class already implements ManagerConstants, as do the other scenes. So I plan to give each string a named constant there, probably TITLE_MAIN, BY_LINE, BTN_PLAY and BTN_QUIT for this menu. Each scene then refers to these by name. I prefer this to a static field inside one scene class, because every scene already shares that interface. It is also lighter than moving to Android string resources, which would mean threading a Context through to Text creation. That is more than this cleanup needs.

The edge case that matters is buffer size. The comment here notes that AndEngine sizes a Text's buffer to its initial string. Whatever BY_LINE holds therefore sets the longest text the by-line can show later. If any code calls setText on the by-line or title, the constant has to be at least that long, and I still need to check whether such calls exist. Once the initial value is no longer a literal " ", the comment saying these hold at most one character is probably out of date. I should reword it so it does not state a length it cannot know.

The same substitution has to happen in SceneSplash, MenuSceneGame, SelectSceneGame and CompleteGame, and the constants must be defined before any of these compile. A test should check that each scene's foreground and shadow Text show the same string, and that this string matches the shared constant. It should also check that the by-line buffer can hold any text later assigned to it.